The user profile settings screen no longer builds against the current shared model and networking code. The user model now exposes the user id as userId and the car description as carType. The generic API response class has changed. The request callback interface now uses the success, failure and error method names that the other activities implement. This screen still refers to the old names, so it fails to compile. It needs to read and write the same user fields as the rest of the app and respond to request results through the current callback contract. Saving a profile should keep working as before.

The screen gets a UserInfo from the intent when state is 0 and takes the uid from it; otherwise it reads "uid" as a plain string extra. When it fills the form, it shows areaName and the car name, and it keeps areaId and subId as view tags. After a successful commit it copies sex, area and car back into the UserInfo. It implements ApiCallback through onLoadError, onLoadFailed and onDataLoaded, and it checks the commit result against ApiResponse2 with code == 0. All of these names are stale. In other activities the same shift is visible: RechargeActivity now uses userInfo.userId in place of uid, and HtmlActivity and FindListActivity now implement onFailure, onError and onSuccess in place of the old load callbacks.

I'll make this a rename only and keep the behaviour as it is. uid becomes userInfo.userId. carName on the model becomes carType, both where the form is filled and where the value is written back after commit. The local carName variable that carries the picked value can keep its name, since only the model field changed. The three callbacks map one to one: onLoadError becomes onFailure, onLoadFailed becomes onError, and onDataLoaded becomes onSuccess. Their parameter lists stay the same. In onSuccess the type check and cast switch to ApiResponse, and I'm assuming it still has a public code field that means success when it is 0. I need to confirm that in the model. I shouldn't add adapters or keep the old names around as aliases, because every other caller has already moved over.

Some quirks stay as they are. onFailure compares request.getRequestId() with COMMIT, and onError compares its int argument with COMMIT. I'll leave both checks as written so the progress dialog dismissal behaves the same way. The state != 0 path never reads UserInfo fields, so it isn't affected.

The rest of the project probably still has references to ApiResponse2 or to the old UserInfo field names that need the same treatment. I need to look for them. A test should check two things. First, that a saved profile keeps userId and carType through PreferenceHelper. Second, that an ApiResponse with code 0 delivered through onSuccess for COMMIT dismisses the progress dialog and shows the success toast.